Several list screens, including SurpresinhaFacilLista, reference resources such as the options menu, the card filter background colours and the "no games for this filter" message through raw integer IDs. These numbers are fragile. When resources are added or reordered, the IDs can shift without any warning, and the screen then shows the wrong colour, text or menu, or crashes. Readers also cannot tell which resource is meant. Every such reference should be replaced with a named resource reference that the build checks.

This activity passes literal integers to resource APIs in several places. onCreateOptionsMenu inflates 2131689483. clearFilterSelection and the card toggle pass 2131099721 to setBackgroundResource for the default background and 2131099791 for the selected one. The empty-filter branch calls footerText.setText(2131951971). Those values only hold for one particular build of the R class. They probably point at resources the project defines anyway: the menu menu_surpresinha_lista, the colours dialog_button and card_selected_background, and the string sem_jogos_filtro. I'll confirm each mapping against the resource files before relying on it. The real fix is to use the R constants. Defining local int constants with the same numbers would keep the same breakage. The inline comments "fundo padrão" and "fundo selecionado" already say which background is which, so I can check the names against them.

The same numbers show up in sibling screens, so I'll clean them up together. SurpresinhaMegaLista and SurpresinhaQuinaLista use the same colour and string IDs. SurpresinhaQuinaLista keeps the colour IDs in static constants, and those can simply be set to the R values. EditMania and EditSuper have their own literal drawable, mipmap, id and colour numbers. None of the selection or filter logic changes, only which resources are referenced. To check it, the project must compile, since a wrong name fails the build. Then I'll open the screen, toggle a filter card and confirm the selected and unselected backgrounds look right. Finally I'll pick a filter with no results and confirm the empty-state text and the menu appear.